Structure marshalling misclassifies some structures. A structure whose array members add no extra elements, such as a single one-element array, is never flattened into its element values. Bit-field bytes that do not fill an 8-byte chunk are not counted toward later chunks. A structure whose final partial chunk pushes it past the limit is still accepted. All three cases should be handled correctly.

The constructor counts elements, treating each PrimitiveArray as its length, and rebuilds the parameter array only when that count exceeds parameters.length. That comparison stands in for "contains an array member", and the two differ. A one-element array gives a count equal to the member count, and so does a zero-length array alongside a two-element one. In those cases the PrimitiveArray stays unexpanded. I'll set a flag whenever an array member is seen and rebuild on that flag instead of comparing counts. The chunk counter has a similar slip: bitOffset advances only inside the branch that closes a chunk. Bytes that fall short of 8 are never added, so later bit-fields start from the wrong offset. I'll always add the byte length first, then close the chunk and subtract 8 once it reaches 8.

At the end, a leftover partial chunk bumps chunkCount, but the method returns true without checking chunkCount + doubleCount against limit. Other paths probably enforce that limit, so I'll check it there too and return false when it is exceeded. Tests should cover a structure with a one-element array, bit-fields whose small byte runs add up across a chunk boundary, and a structure that goes over the limit only because of its trailing partial chunk.